The camera editor fragments each carry their own private helper that just returns the attached activity under another name. That duplicates the standard androidx accessor and makes callers look like they use some special lifecycle API. Drop this wrapper from the image fragment and its sibling editor fragments so every call site uses the standard accessor directly. Behaviour must stay exactly the same.

In CameraOppoFragmentImage, getLifecycleActivity() is a private one-liner that returns getActivity(), and its own comment admits that androidx already calls it getActivity(). The image fragment uses it in two onPreDraw listeners. Each listener first removes itself so the size is reported only once, then casts the result to CameraOppoEditorActivity and calls setlayout with imgBg's measured height and width. The crop, text editor, sticker and wallpaper fragments carry the same wrapper. The fix is to delete the helper and call getActivity() inline. Keeping the wrapper and renaming it would still leave a pointless indirection in each class. A shared base fragment would add structure for a single call, so I'm not doing that either.

Nothing changes at runtime, because the helper only forwarded the call. The existing risk stays as it was: getActivity() can return null if a pre-draw callback fires after the fragment detaches. I need to replace every use in each of these fragments. In the crop fragment I'm also switching croplist to static access on CameraConstant. That probably only compiles if croplist really is a static field, so I need to check it. A test should confirm that setlayout still receives the measured dimensions once per image load.